The icon switch in EventPopup matches message types against the bare numbers 0 to 3. Only trailing comments tie them to the JOptionPane message-type constants. The same pattern appears in EventNotifier. The cases should name those constants directly, so readers see intent without relying on comments and nothing drifts.

Right now EventPopup picks the dialog icon by switching on iMsgType with case labels 0, 1, 2 and 3. Each has a comment naming the JOptionPane constant it is meant to match: error, information, warning and question. Any other value falls through to the default branch. The numbers work only because they happen to equal the constants, and the comment is the only link. EventNotifier has the same switch, and it also initialises iSeverity to a literal 0 that stands for ERROR_MESSAGE. I'll replace the literals with the constants in both switches and in that initialiser.

The JOptionPane message-type constants are compile-time int constants, so they are valid case labels and behaviour does not change. I'll keep the existing trailing comments, redundant as they now are, to keep the edit small. I'm not considering an enum or a lookup map, since callers pass plain ints. A test should check that each of the four constants selects the matching UIManager icon and that an unknown value still reaches the default branch.